Several methods in the settings class that drives page fetching, idle and mute timeouts, and page navigation use opaque names. The static handlers such as onMuteTimeout, onIdleTick, onPageResponse and nextPage call their parameter `bw`. Locals and parameters elsewhere are named `s0`, `s4` and `callback1`. These names say nothing about what they hold, so the handlers are hard to read and review. I want these names replaced with descriptive ones so the code explains itself. Behaviour, public signatures and call sites must stay exactly as they are.

Right now the static helpers in BrowserSettings take the instance as a parameter named `bw`. That covers onMuteTimeout, handleArticle, onPollTick, onIdleTick, onPausePlayTimeout, onPageResponse, nextPage and resetPendingNext. They reach into it for fields like settingsObserver, idleTicks, pendingCalls, pages, pageIndex, webView and pendingNext. `bw` reads like a web view or a browser widget. That is confusing here because some of these methods also work with a real BrowserWebView taken from `bw.webView`. isLoadingUrl takes its URL as `s0`. putTitle keeps its fallback title in `s4`. The fetch method builds a FetchCallback into `callback1`, right beside a parameter named `callback`. None of these names says what the value is.

The fix is a pure rename. The class is BrowserSettings, so the instance parameter becomes `settings`. That also avoids any clash with the local `wv` of type BrowserWebView in onPageResponse and isLoadingUrl. In isLoadingUrl, `s0` becomes `url`, which matches how every caller passes getCurrentUrl(). In putTitle, `s4` becomes `fallback`, since it is only used when the given title is empty. In the fetch method, `callback1` becomes `fetchCallback`, which separates the wrapper from the caller's ResultCallback. I could have turned the static helpers into instance methods and dropped the parameter altogether. But other code probably calls them statically, through callback classes such as ActivityResultHandler, NodeVisitorCallback and DocumentVisitorCallback, or through posted tasks. Changing their shape would touch files outside this one, so I keep the signatures and change only the names.

I need to rename every use inside each method body, or the build breaks. onIdleTick has a long condition that calls getCurrentUrl() several times through the parameter. onPageResponse uses the instance in the error path, in the page-list update, when it sets pendingNext, in all three parseArticle calls and in the pageUrls update. Nothing else in these bodies changes. The idle counter still compares against 30 with `>=`. The mute message stays "Pause after mute 10 seconds.". onPausePlayTimeout still calls showError before pausePlayback. nextPage still wraps to index 0, writes "web_index" and removes "listen_url". The poll still reposts itself after one minute.

Some odd spots in these bodies stay as they are, because a rename pass should not change behaviour. onIdleTick calls isLoadingUrl and ignores the result. onPausePlayTimeout builds an Intent it never uses. I leave both for a separate look.

Edge cases are few for a rename. The main risk is shadowing. The new names must not hide a field. In putTitle the map local is already `dict`, so `fallback` clashes with nothing. In the fetch method, `fetchCallback` has to differ from the `callback` parameter, and it does. In isLoadingUrl, `url` is a parameter, and I should check that no field named `url` is read there. The body reads only `webView` and `pendingCalls`, so that is fine. Parameter names are not part of Java method signatures, so no caller elsewhere needs to change.

Existing tests that cover these handlers should pass without any edits. If there are none, a small set is worth having so any future refactor is guarded. The idle counter should report a timeout only on the 31st qualifying tick and reset otherwise. nextPage should wrap to 0 and write "web_index". onPageResponse should remove the URL from pendingCalls even when the request fails. isLoadingUrl should defer to the web view's isLoading when a web view is attached. Compiling cleanly is the main check that no reference was missed.